When the event-sending timer is already running and it gets started again, the loop ends up reposting a different runnable than the one originally posted. Stopping the timer afterwards can then leave the loop alive. Restarting should keep the existing loop, and stopping should reliably end it.

Right now, each call to the start method builds a new anonymous Runnable and assigns it to runnableCheckerEvents. It only posts to the handler when timerActive is false, though. When a loop is already running, the old runnable stays queued and the field now points at a new object. The running loop reposts whatever the field holds, so the queued instance and the field can drift apart. stopTimerToSend probably calls handler.removeCallbacks with the field's current value. If that value isn't the queued object, the removal does nothing and events keep getting sent.

The fix is to create the runnable only when no loop is active. That keeps the field and the queued callback the same object, and initialDelay is ignored on a restart, as before. I'll update the comment to say this. A test should call start twice, then stop, and check that no further run happens after stopping.